The welcome screen can navigate twice. Both the splash animation ending and an upgrade message can trigger leaving the welcome screen, and when both fire, the next screen opens twice. Only the first trigger should open a screen, and later ones should do nothing.

Right now onAnimationEnd sets animationEnd and calls leaveWelcomeAct whenever stopThere is false. The existing comment already admits that message 2 can call it as well, so leaveWelcomeAct runs twice. Inside it there is a Runnable that picks the route. First launch goes to the intro screen. A logged-in user goes to the lock screen or the main page, depending on the per-user "key" flag. Everyone else goes to SMS login. Nothing in that Runnable remembers that it has already run, so each call probably starts a screen and finishes the activity.

I could add another boolean field. But leaving always finishes the activity, so isFinishing() already records the fact. I'll return early from run() when the activity is finishing, and update the comment to say only the first call starts a screen. This assumes every route calls finish(), which I still need to confirm. A test should call leaveWelcomeAct twice and check that only one next activity is started.